The app's log tag is hardcoded as the literal "radioin" in the catch blocks of Mp3TagAsync and elsewhere. User-facing Korean messages are also scattered inline across classes. Log calls should go through one shared tag, so the tag is defined in one place and stays consistent.

In Mp3TagAsync, two error paths log with the literal "radioin". One is the outer catch that sets mp3File to null when reading or setting the MP3 tag fails. The other is the CannotWriteException catch in the finally block around AudioFileIO.write. The same literal is repeated in xmlParser and Radioin, so renaming the tag or filtering logcat depends on every copy staying in sync. The project already has a shared constants class C, used elsewhere for values like C.IS_ASCENDING. I will point these calls at a TAG there rather than add a private static field in each class, which would still spread the definition around.

Only the tag argument changes here. The messages, the null assignment and the write-in-finally logic stay as they are. C needs a TAG constant, and its value should probably stay "radioin" so existing logcat filters keep matching. The same pass moves the repeated Korean UI strings into C. I still need to check that Mp3TagAsync already imports com.norrinor.C or sits in that package. There is little to test beyond compiling and confirming that the log output still carries the expected tag.